Permission requests can go wrong when more than one is in flight. A new request may be given a request code that an unfinished one still holds, and that overwrites its callbacks. A result that comes back with no grants at all is still treated as granted. Each request should get only its own answer, and an interrupted request should count as denied.

Right now the request code is pendingRequests.size() plus requestCodeBase. Once an entry has been removed while a higher code is still pending, the size shrinks and the next request can compute a code that is still a key in the map. The put then silently replaces the older PendingRequest, so the first caller never hears back. I'll keep the size-based starting point and step upward until containsKey is false. Keeping that start means codes stay near the base, and a free code is always reached. I'd rather not reset to the base each time, because a low code is the one most likely to be held. The same size-based pattern looks like it appears in ActivityResultDispatcher and in the marker indices of MapController, so those should get the same fix.

In the result handler, the loop returns on any denied entry and otherwise runs onGranted. With an empty grantResults, which happens when the request is interrupted, it currently reports a grant even though none happened. I'll call onDenied in that case. Tests should cover three things: two overlapping requests each get their own callback after the lower one completes, an empty result array fires onDenied, and the pending entry is removed either way.